CreateOrgSuccessActivity still calls the older helpers `ActivityUtils` and `StringHelper` for its network check, toasts, error toasts and empty-string checks. Other screens such as ManagerOrgActivity, SpaceInterfaceImpl and SpaceMenuSendHandler are moving to the consolidated `ActivityUtils2` and `StringUtils2` helpers. This activity should use the same helpers so the code base stops depending on two parallel sets of utilities. The screen must behave exactly as it does now: same toasts, same fallback image when the invite URL is empty, same handling of error code "408", same blank-to-space conversion.

This activity reaches the shared utilities in four places. `emptyToSpace` uses `StringHelper.isEmpty` to turn an empty string into a single space. The invite-share click uses it to fall back to the default image URL. The artificial-service click calls `ActivityUtils.isNetworkAvailable(this)` and shows `network_no_connection` when offline. The error handler shows `server_down` for code "408" and `ActivityUtils.showErrorToast(errorCode, errString)` for every other code. None of this logic is wrong. The need is to align the activity with the helper classes the rest of the code is adopting, so the old classes can eventually go away.

The simplest approach is a straight swap: change the two imports and repoint each call site to `ActivityUtils2` and `StringUtils2`, keeping the method names and arguments. I could add a local wrapper or keep the old imports side by side, but that keeps the double dependency this work is meant to remove. The neighbouring files do a direct rename, so I follow that pattern. `R` stays imported from `unnamed.R` here. Some sibling files switch their resource import to `com.alibaba.android.rimet.R`, but this file has no resource-holder class to replace, so I leave it alone unless the build says otherwise.

Before making the swap I need to confirm that `ActivityUtils2` provides `isNetworkAvailable(Context)`, `showToast(int)` and `showErrorToast(String, String)`, and that `StringUtils2.isEmpty` treats null the same way `StringHelper.isEmpty` does. Both `emptyToSpace` and the invite URL check depend on null and empty both counting as empty. If `showErrorToast` is missing or has a different signature, that call needs adjusting rather than a blind rename. I should also check that nothing else in this file still refers to the old class names.

A test should check four things. `emptyToSpace` returns " " for both null and "", and returns other strings unchanged. An empty invite URL still falls back to the default image. The "408" branch still shows the server-down toast while other codes show the generic error toast. The offline path still shows the no-connection toast and does not open the web view.